The bottom tab bar misbehaves in three ways. The selected tab does not show the highlight image; it gets a plain color, and the home tab is not marked when the screen opens. Tapping a tab whose part is a web page opens that page and then carries on to open a second screen. The background threads that tab taps and list-row taps start never finish, so they pile up. I want the highlight to be the image, a web tab to open exactly one page, and those threads to end, with the start-screen tests holding all three in place.

The tab handlers in BaseActivity highlight a tab with setBackgroundColor(R.drawable.beijing). That passes a resource id as if it were a color value, so the tab ends up with a ColorDrawable of some arbitrary color rather than the bitmap. The code that restores the highlight when the screen starts compares the current name to b1..b4 with ==, and that probably never matches for strings built at runtime, so it falls into the branch that clears every tab. Switching to setBackgroundResource and equals fixes both. In the test I can check the result by asserting that menu0's background is a BitmapDrawable right after startHome, and that menu1's is one after the tap.

The worker threads started by menu1's handler, and by the row handler in ListAdapter, call Looper.prepare and then Looper.loop so a Toast can be shown from the worker. Nothing ever quits that looper, so each tap leaves a thread running forever. The new MyUtil.loopForToast posts a quit five seconds later and then loops, so the thread ends once the long toast would have finished. Every site that uses the bare loop should move to it. The call sites in BaseActivity and ListAdapter are the ones I am touching; any others still need a look.

The tests need to be sure those threads really end, and they need the handler's work to be finished before asserting on started intents. I add tapAndWaitForWorkers to StartTest. It records the live threads, performs the click, takes the difference, and keeps only threads whose class name begins with the owner class name followed by "$", meaning the anonymous Thread subclasses inside BaseActivity or ListAdapter. That filter matters because unrelated threads, such as image loaders, can appear at the same moment and have no reason to stop. While waiting it idles the main looper for six seconds on each pass. Under Robolectric that probably advances the shared clock past the five-second quit, so the worker's delayed quit can fire. Sleeping in real time would be slow and less reliable. The existing tabsOpenTheirParts and rowsOpenTheirModules tests switch to this helper in place of a bare performClick.

In the tab handlers, the branch that starts the web page calls startActivity and overridePendingTransition but does not return. Execution then falls through the remaining tid checks and the code after them, which can start another activity. The same branch in the menu2 handler has the same missing return. A return right after the transition is the smallest fix. Restructuring the long if/else chains would touch far more code than the bug needs.

For that I add aWebTabOpensItsPageOnce. It parses a single IndexBean named 网页 with customerData id_N 3101 and tid_N 31, installs it through YidongApplication.App.setIndexBeans, and taps menu1 through the helper. It then asserts that the next started intent targets MyWebViewActivity and that getNextStartedActivity returns null after that. Because the helper waits for the thread to end, the null check is meaningful: a late second start cannot slip in after the assertion.

One edge case is a tap that starts no thread in the owner class, for example when an early return happens before the thread is created. The started set is then empty, so the wait finishes at once and nothing blocks. Branches that return before reaching the loop end their thread by themselves. Another is timing: if the shared clock does not reach the quit delay, the wait would stall. The six-second idle is deliberately longer than the five-second delay to cover that.